The stats command ignores two of its configurable messages. The config has separate templates for the console (stats-console-msg), for a player looking at their own stats (your-stats-msg) and for a player looking at someone else's (other-stats-msg). Today every sender gets the console template, so server owners who edit the player-facing messages see no effect. Players viewing their own stats should get your-stats-msg, and players viewing another player should get other-stats-msg. Both should still have %name%, %kills%, %deaths% and %kdr% filled in as they are now.

In onCommand I only keep the stats-console-msg list, in statsmsg. The your-stats-msg and other-stats-msg lists are read from the config, but the results are thrown away. Every branch that prints stats then loops over statsmsg. That includes the player's own stats and the stats of another named player. The comment above these reads even says every sender gets the same template, which is exactly the behaviour the config keys contradict. Owners can change the player messages in the config and nothing happens, because those values are never used.

The fix is to keep those two lists in locals, yourmsg and othermsg. Then each loop uses the matching template. The own-stats branches, where %name% is p.getName(), loop over yourmsg. The other-player branches, where %name% is other.getName(), loop over othermsg. The console path keeps statsmsg. I'd rather keep the lists read once at the top, next to statsmsg, than fetch them inside each branch. The per-line replacements for colour codes and placeholders don't change, so only the loop source differs. The comment needs rewriting to describe the three-way split.

There are two own-stats loops and two other-stats loops. They seem to be the two arithmetic cases around the kills/deaths division, but I should check which condition separates each pair. All four have to switch, or one case will still show the console text. If a config lacks one of the player keys, getStringList probably returns an empty list, and the player would then get no lines at all. That is different from today, so it's worth knowing, but the bundled default config presumably defines all three. Nothing here touches permissions or the console's unchecked path.

A test should set three distinct templates in config.yml. It should have one player run the stats command for themselves and for another player, and run it from the console too. Each sender should see only its own template, with the right name filled in. The new StatsTest scaffold can write config.yml and fake joins and fights. I should include a player with zero deaths so both kdr branches get covered for both templates.